The search-params cache interface no longer describes what the cache actually does. Its method names, parameter types and nullability disagree with the implementation and with the repository built on it. It still lists operations the form no longer uses, such as flexible dates, nonstop or direct only, cabin, trip type and suggestions. It is missing state the search form now relies on: redemption, Azerbaijani citizenship, student offers, international card payment, FZL routes, loading and the selected code. I want the interface to be the one accurate contract for the search form's state, so the implementation and its callers agree and compile against it.

Right now the interface and `SearchParamsCacheImpl` have drifted apart. The implementation has `updateOriginAirport`/`updateDestinationAirport`, `setCurrency(value: String?)`, `setFlag(id, disabled)` and a `lastSearchParams` of type `Map<String, Any?>?`. The interface promises `setOrigin`, a non-null `setCurrency(String)` and `getParams(): Map<String, Any>`. The interface also documents its own oddities: setters take non-null dates while observers expose nullable ones, `observeErrors` is a non-null `String` stream, and `setParams` takes null although `getParams` never returns it. Those notes describe a contract nobody implements cleanly. I am rewriting the interface to match the state the cache really holds, and renaming the implementation's overrides to fit it.

The type changes come from how the form behaves. Dates need to be clearable, so `setDepartureDate` and `setReturnDate` take `Date?`. Saving and clearing a whole date selection becomes an explicit pair, `saveDateSelection`/`clearDateSelection`, which the implementation already uses through `lastDateSelection`. The analytic params are string-valued and may be absent, so both accessors use `Map<String, String?>?`. Passengers and fare group always have a value in the implementation (`lastFareGroup` starts at `FareGroup.ECONOMY`), so `observePassengers` and `observeFareGroup` become non-null. Currency may be unset, so `setCurrency` takes `String?`. The repository probably still needs `filterNotNull` on top of that, so its collectors never see null. `observeErrors` becomes a `Set<String>` stream.

I considered keeping the old members and only adding the new ones. That would leave dead methods such as `requestSuggestions`, `loadLastSearch`, `resetParams`, `observeTripType`, `observeCabin`, the nonstop and flexible-date pairs, `setDirectOnly`, and `clearDestination`. Every implementation would have to stub them. The implementation has already replaced `_flexibleDates` and `_directOnly` with `_studentOffer`, `_redemption`, `_internationalCardPayment` and `_aznCitizen`, so I am dropping the old members and adding observe/set pairs for those flags. I am also adding `observeShowFzlDialog`, `observeFzl`, `observeFzlRoute`, `observeCitizenshipRequired`, loading control (`setLoading`, `resetLoading`), `observeSelectedCode` and `setOriginCountryCode`. `markSearchSeen` becomes suspend, because it snapshots passengers and fare group for `clearPaxSelection` to restore.

The subtle spots are in the implementation. `setOrigin` and `setDestination` clear each other when both endpoints match. Recursion stops only because the nested call passes null and the `value != null` guard skips the second step, and that has to survive the rename. `checkMaxPaxAmount` must still run after both endpoints are settled. `_isFzlDestination` now starts false rather than true, which changes what `observeFzl` reports before any destination is chosen. With nullable date setters, clearing a date has to emit null and not leave a stale value behind.

Other code has to follow. `SearchParamsRepositoryImpl` now delegates `setOrigin`, `setDestination`, `setOriginCountryCode`, `saveDateSelection`, `clearDateSelection`, and `setFlag` for passenger selection. `SearchParamsRepository` drops its untyped `StateFlow<*>` observers for typed ones. Every caller of the removed methods still needs a look, such as the suggestions request, trip type and cabin observers, and `setDirectOnly`. The same goes for fakes or test doubles of this interface, which probably implement the old member set.

Tests should pin down a few things. Setting the origin equal to the destination clears the destination, and the reverse clears the origin, without looping. Passing null to the date setters clears the observed dates. `clearPaxSelection` restores the passengers and fare group captured by the last `markSearchSeen`. `observeFzl` is true when either endpoint is an FZL airport, and false on a fresh cache. `clearCache` drops the redemption state and the analytic params, as its doc comment says.